ChatMessageView imports the smart-refresh RefreshLayout type under the unclear alias f_2. The two refresh callbacks, onPullRefresh and onLoadMore, take parameters of that aliased type, which makes their signatures hard to read. The type should go by its real name so the callbacks are self-explanatory.

The file imports com.scwang.smart.refresh.layout.api.RefreshLayout with an "as f_2" alias. Only onPullRefresh and onLoadMore refer to it, as the type of their refreshLayout parameter. The alias hides what those callbacks receive. It reads like a leftover rather than a fix for a name clash. Before I drop it, I need to check that no other RefreshLayout, such as a local view class or another library's type, is imported or declared in this file. Otherwise the plain name would be ambiguous.

The fix is to import RefreshLayout without the alias and use that name in both signatures. Behaviour stays the same: the header-removal logic in onPullRefresh and the refreshManager?.loadMessageList call in onLoadMore are untouched. I still need to search the project for other uses of f_2, since the related files are being cleaned the same way. No new test is needed beyond the module compiling and the existing pull-to-refresh and load-more paths still working.